The notification time tracker's cache refresh handler calls the data-layer put and delete operations as if they were static methods on the DataApi type. DataApi is an interface whose operations belong to an instance obtained from the Wearable entry point, so these calls do not compile against the real API. The handler should write and delete per-package notification times through the proper Wearable data API.

Right now RefreshCacheCallbackHandler calls the data layer in two ways. It writes a per-package time into a PutDataMapRequest and hands DataApi.putDataItem(notificationTimeTracker.client, request) to WearableHost.consumeUnchecked. It deletes a package's exact path with DataApi.deleteDataItems(..., DataApi.FILTER_LITERAL). DataApi is the interface, not an object that holds those methods. The usable instance is the Wearable.DataApi field. So I route both calls through Wearable.DataApi and add the Wearable import. I keep DataApi imported because the FILTER_LITERAL constant still comes from the interface. Switching the filter to a raw number would lose the reason given in the comment, that the literal filter leaves prefix-sharing paths alone.

Behaviour should otherwise stay as it is. The cache still takes the new time without waiting for the put result, and cachedTimes.remove(packageName) still follows the delete. The same static-style misuse shows up elsewhere: MutedAppsList, the SyncHandler of the string map, the bridged-items delegate, and NodeApi.getLocalNode in the bridger. Those need the same fix, and I should check the remaining call sites. A test should confirm that the put and the literal-filter delete reach the data layer through Wearable.DataApi, and that the cache updates right away.